Every run of the app launcher starts the app with an empty data folder, so settings, playlists, favourites and anything else the app saves are gone the next time it is launched. This makes it hard to try out flows that depend on earlier state, such as changing a setting in one run and checking its effect in the next, or building up a playlist over several sessions. The app's saved data should survive from one launcher run to the next, kept somewhere under target, and the launcher's documentation should say so.

Right now the run method starts the music service stub, registers the MediaStore content provider, reads the steps from target/launch-args and drives the activity through them. Robolectric hands each test a fresh application whose data directory starts empty, and nothing in the launcher saves that directory or restores it. So whatever the app writes, whether settings, playlists or favourites, disappears once the run ends. The cause is simply that the state lives only inside the sandbox.

My plan is to keep a copy of the data folder in target/app-data. At the start of run, once the content provider is set up, I get the real directory from RuntimeEnvironment.getApplication().getDataDir() and copy the saved tree into it before any step runs. At the end, in the same final step where the tree is printed and after the self-tests have finished, I copy the data directory back to target/app-data. I use a plain recursive copy and not something more selective such as copying only the shared_prefs folder, because the app stores its state in different places and I do not want to track what each one is. The copy helper first deletes the destination, walking it in reverse order so files go before their folders, and then walks the source and copies every entry with COPY_ATTRIBUTES. Because Files.walk lists a directory before its children, the parent folders are always created before the files inside them.

Some edge cases. On the first run target/app-data does not exist, so the helper does nothing when the source is not a directory. That leaves the fresh data dir alone and skips the save if the app never created one. Replacing the destination completely, rather than merging into it, means files the app deleted during the run stay deleted. I resolve the relative path through toString() because the two paths can belong to different filesystem providers. The save only happens in that final step, so a run that throws on an unknown step keeps its previous saved state, which is fine. The class Javadoc gets a sentence saying that target/app-data persists between runs, so users know they can delete it to start clean.

To test this, I launch once, change a setting or add a favourite, and launch again. The second screen tree should show the change. After removing target/app-data, a launch should start from defaults again.